Switching tabs in the main screen should not leave timer threads running. Today a channel that has been left may keep its timer alive, such as the course tab's spin timer. Threads pile up as the user moves between tabs. Every channel the user leaves should stop its timer, and a test should guard this.

The main activity test signs in, starts MainActivity and walks the bottom navigation bar through tabs 0, 1, 2, 3, 4 and back to 0. The course tab's fragment is reused on that return. The test only checks which fragment class sits in the container. It says nothing about threads, so a channel that starts a timer when shown and forgets it when left passes unnoticed. The course tab's spin timer is one such timer. The fix probably goes in the channels' fragments, which need to cancel their timers when hidden or destroyed; that code still needs a look.

For the test, I count live "Timer-" threads with the shared threads helper right after start, when the course tab's timer is already among them. After the walk I wait until the count is at most that baseline. I use "at most" rather than equality, because ending on tab 0 may legitimately keep or restart its own timer. What it pins down is that no left channel leaks one. Waiting covers cancelled timers whose threads have not exited yet.